The test that checks a running grid's position tab does not reflect how users actually reach that tab. It mounts the position fragment in a bare host activity and loads the grid details into a view model by hand. Because of that, it cannot catch breakage in how the details screen reads its launch extras, builds its pager or feeds the shared view model. The test should open the grid details screen the way the running grids list does. It should then confirm that the position tab shows the symbol, leverage label, margin and status.

Right now aRunningGridsPositionTabShowsItsPosition creates a grid and builds a plain FragmentActivity. It adds a GridPositionInformationFragment to android.R.id.content and then gets a GridTradeViewModel from that activity through NewInstanceFactory. It calls loadGridDetails(id) itself. After that it awaits the binding's symbolView becoming "BTCUSDT" and asserts "5X", "100.00" and "Running". The comment admits that this copies what GridStrategyDetailsActivity's pager does. The test therefore passes even if the real activity never finds the policy id, never hosts the tab, or loads details into a different view model scope. It proves the fragment's bindings and nothing about the screen.

I want to drive GridStrategyDetailsActivity itself. I build an Intent to it with the extras the running grids list probably passes: "policyId" set to the created id, "isRunning" true, and "contractSymbol" "btcusdt". I pass that to Robolectric.buildActivity and call setup(). I still need to check that those extra keys and the lowercase symbol match what the activity reads. If a key is wrong, the await will just time out instead of failing clearly. The test should assert the same values as before. The uppercase "BTCUSDT" in symbolView does not by itself check that the screen formats the symbol, since the bare-host version already saw it without any "contractSymbol" extra.

The harder part is reaching the tab. The pager creates its fragments on its own schedule, so I can't hold a reference up front. Inside the await predicate I walk getSupportFragmentManager().getFragments() on screen.get(). I look for a GridPositionInformationFragment whose getView() is non-null and take its DataBindingUtil binding. The predicate succeeds only once that binding exists and symbolView reads "BTCUSDT". Java lambdas can't reassign locals, so a one-element array carries the binding out to the assertions. I would probably keep rescanning on each poll rather than stopping at the first hit, in case the pager swaps the fragment or recreates its view. The null checks cover polls that run before the pager has attached the tab or inflated its view. If the position tab sits on a page the pager doesn't create eagerly, it might never appear. I need to confirm it's among the initially created pages.

At the end I tear the activity down with pause().stop().destroy() so its observers and loaders don't leak into the next test. I keep the ActivityController for exactly this.

I considered doing the same for the strategy square test with StrategyTradeActivity. The activity doesn't settle under Robolectric once the lists arrive, because its layout listener re-sets the tab bar's height on every layout. So that test keeps hosting StrategyTradeFragment in a bare FragmentActivity. I'll extend its comment to record why, so nobody "fixes" it the same way later. Only the comment changes there.

For imports I need Intent, Fragment, RuntimeEnvironment, ActivityController and GridStrategyDetailsActivity. ViewModelProvider and GridTradeViewModel may still be used elsewhere in the file, so I'll check before removing them. What the test pins down is the whole path: launch extras, then the pager, then the shared view model, then the position tab's bindings showing symbol, 5X leverage, 100.00 margin and Running status.